DrawableHelper has grown many near-identical entry points for putting a compound drawable on a TextView: setIcon, setDrawableStart, setDrawableLeft, setLeftDrawable, setTextDrawable, setLikeIcon, setDrawableIcon, and a Java-facing setCompoundDrawable. Callers pick among them more or less at random, which makes the code hard to read and maintain. Callers should all go through one consistently named call, with an optional position argument.

In this visitor adapter the age badge gets its gender icon from DrawableHelper.setIcon, called with just the view and a mipmap resource. In both branches (the UI style and the plain style) it sets a text color and background color and calls setIcon, though the plain male branch calls setIcon before setting the background. Elsewhere the same job is done under other names, some with a trailing position int (0, 1, 2) and some without. The rest of the project is moving to a single setDrawable(view, res[, position]). So here I only swap setIcon for setDrawable and keep the view and resource as they are. Colors, backgrounds and branching stay the same.

The call here passes no position, so it depends on the default of the unified method. That default needs to match what the old setIcon did, or the boy and girl icons will move to another side of the badge. I'll check the old setIcon body against setDrawable's default before relying on it. tvAge is nullable, and setIcon accepted that, so setDrawable has to accept a null view too. The Java caller in ProfileEditManager reaches the helper through INSTANCE, so the object needs to expose the method in a way Java can call. The other adapters, the holders and the gift dialog migrate the same way, and FateAngelTipsProvider's comment about passing 0 unchanged should name the new method. A small test should check that setDrawable with and without a position puts the drawable on the expected side, and that it tolerates a null view and a 0 resource.